The histogram has two display problems. Any value of 100 or more draws a bar that runs all the way to the top edge of the view instead of stopping at the top "100" tick of the axis. Separately, once bars are first drawn, calling setDatas with new values never updates the bar heights, so the chart goes stale. Both need fixing so the chart stays accurate.

Right now drawBars computes the bar tops only once, guarded by isFirst, using the basePointY and ySpace that drawText has just recalculated. After that first pass isFirst is false, and nothing sets it back. So when setDatas installs new data, recomputes xSpace and calls invalidate, the view redraws with the old tops. The fix is to set isFirst back to true in setDatas just before invalidate. That way initValue runs again on the next draw with the freshly recalculated basePointY and ySpace. Calling initValue directly inside setDatas looks tempting, but the spacing values it needs are only refreshed during drawing. I also update the comment in drawBars to say the tops are recomputed after each setDatas.

In initValue, the branch for values of 100 or more currently sets y to 0f, which is the view's top edge, not the axis. I change it to basePointY minus five ySpace bands, which is the same formula the 80..100 band reaches at exactly 100, so the mapping is continuous there. The doc comment needs updating to match. A test should check two things: a value of 150 lands on the same y as a value of 100, and a second setDatas call produces new bar tops.